The scaffold content lambda ignores the change flags that its caller supplies. Whenever it renders the card, it hands a fixed constant to the flag update. The card therefore never reuses the caller's change information and can recompute or recompose more than it needs to. The lambda should pass the caller's change flags through to the card so the card can skip work that has not changed.

Right now `ScaffoldContent` takes an `int i` as the last constructor argument but never keeps it. In `invoke` it calls `IntUtils.updateChangedFlags(71)` with a hard-coded 71, so the card always gets the same flags no matter what the caller knew about stability or changes. The caller's own information is lost at construction time, and that is the cause. The second argument of `invoke` is only unboxed and thrown away, so that is not where the change information should come from either.

I plan to store `i` in a private final `changed` field in the constructor and use it in `invoke`, passing `this.changed | 1` to `updateChangedFlags`. I OR in the low bit because 71 also has bit 1 set, and I read that bit as a "force" marker that the update step probably expects. Keeping it set keeps that part of the old behaviour while the remaining bits come from the caller. Every other argument to `CardLayouts.Card` stays the same. A test should build the lambda with different `i` values and check that the flags `Card` receives follow `updateChangedFlags(i | 1)`, not a fixed value. It should include `i = 0`, where only the low bit should end up set.